The message window has two problems. In auto mode it always waits a fixed 60 calls after the text is fully drawn, whatever delay the game wants. It also reads the bitmap-font switch from the engine-wide value, not the game's own setting. The auto-advance delay should be configurable. The message window should follow the game-level font setting, so auto-play pacing and name-window scaling match the current game.

At present CMessage checks es7xa.rt.XVal.IsUserBitmapFont when deciding whether to call ScaleHotPath for the name window. When the text runs out with IsAutoNext() true, it sets AutoWaitCount to a hard-coded 60. The new loader sets XGameValue.IsUserBitmapFont and XVal.IsUserBitmapFont together. The activity's reset now clears only the XGameValue copy. After that reset the two flags can probably disagree, so CMessage should read XGameValue, which is the game-level owner. For the delay, I'll read a shared XGameValue.AutoWaitCount rather than keep a literal. That lets the auto-play speed setting drive it without touching CMessage again.

XGameValue needs a static AutoWaitCount with a sensible default. It probably should stay at 60 so behaviour holds until something changes it. Whatever adjusts auto speed should write to it. I'll also update the comment beside the assignment. A test should pin two things. First, after the text finishes in auto mode, the instance counter equals the current XGameValue.AutoWaitCount. Second, hot-path scaling follows XGameValue.IsUserBitmapFont even when XVal's flag differs.